The periodic Sentry report task does not fit the reworked Sentry module. It still pulls data providers and the event poster through the report handler, and it declares a one-time work policy even though it is scheduled as periodic work. The report should merge the data from the providers that modules register with the Sentry component. It should be sent through the reporter. When there is nothing to send, for example because no envelope URL is configured, the task should finish cleanly instead of failing.

Right now `SentryReportTask` builds its extras from `reportHandler.reportDataCollector.dataProviders`. It then asks `reportHandler.eventPoster.createReport` for a report and hands `ReportSuccessCallback` and `RetryOnErrorAction` to that report's `callBy`. Providers are now registered on the `Sentry` instance exposed by `SentryComponent.sentry()`, which holds a copy-on-write list that the session module adds to. The collector path is not where they live anymore, so I read `sentryComponent.sentry().dataProviders` instead. The merge order stays the same: later providers overwrite earlier keys, and `SentryReportCount` is written last. Providers now return `Map<String, Any>`, so the merged extras carry no null values.

I let `reportHandler.report(...)` build the report instead of reaching into an event poster. That call can probably return null when no envelope URL is configured. In that case nothing will ever be posted, so neither callback would fire and the task result would never settle. I settle it explicitly with `result.success()` and return. Success fits better than a retry, because retrying cannot produce a URL.

The work is scheduled periodically, so `existingWorkPolicy` should return `ExistingPeriodicWorkPolicy.KEEP` rather than `ExistingWorkPolicy`. The scheduler base type probably needs the same return type, and that still needs a check. Tests should cover three things: a null report completes the task with success and nothing is sent; a successful send increments `reportCount`; and an extra from a provider under `SentryReportCount` is overridden.